The Softpay key registration callback is out of step with the rest of the softpos code. Its session config and stored-session fields, and its request building (JSON body, header pairs, map helper, API holder, success and error handlers), still use older types. The payment controller and the lazy terminal provider now use the newer shared helpers. The callback should build and send its "/softpos/softpay-key" request the same way the controller does, with the same request content. That keeps the key registration flow consistent with the payment flow and lets it work against the current shared types.

Today `SoftpayKeyCallback` holds a `SoftposSessionConfig` and a `PaymentDataStore`. When it registers a key, it casts `backend.api` to `SoftposApi` and builds a `JsonBody`. It fills the body with `body.put` for keyData and expires, and with `SoftposApi.putString` for keyAlgorithm "RSA", name and partnerTerminalId. It builds two `HeaderPair`s, x-public-key and x-terminal-id, from the data store. It then calls `sendRequest` with a `MapBuilders.mapOf` header map, a `SoftposApi(24, handler, BackendCallback(backend, 2))` response handler and a `RequestErrorHandler(4, api)`. The controller now builds an almost identical request with `TaggedHolder.putOptionalField`, `Pair`, `MapUtil.mapOf` and `ResponseParser`. This callback is the one still using the older names.

So I move the callback onto the same vocabulary. The session config becomes `MerchantInfo`, which carries merchantName, target, storeId and partnerTerminalId. The data store becomes `StoredSession`, which I read publicKey and terminalId from. The API holder becomes `TaggedHolder`, and the request goes out through `postJson`. The body becomes `JsonPayload`, with `putOptionalField` for the string fields. Headers become `Pair`s passed through `MapUtil.mapOf`. The inner callback becomes `ResponseAdapter(backend, 2)`, and the error side becomes `ResponseParser(4)`. Unlike the old `RequestErrorHandler`, `ResponseParser(4)` no longer takes the api. I could keep a local adapter that maps the old calls onto the new types. That would leave two names for the same thing, and the controller already shows the direct form, so I follow it.

Request content has to stay exactly the same. The path stays "/softpos/softpay-key". The body fields stay keyData, keyAlgorithm, name, expires and partnerTerminalId. The header names stay the same, and the same two data-store fields feed them. The argument-order quirk needs care: `put` takes the value first and the name second, while the field helper takes the name first. A swap there would quietly send wrong keys. `expires` is a boxed Long and still goes in unchanged, null included. I keep the 24 tag on the response holder and the 2 on the adapter as they are. The public constructor signature changes type, so every call site that builds this callback needs a look. The handler it fills in, which now has a `KeyRegistrationHandler` shape, probably needs its field types checked as well.

A test should capture the outgoing request for a fixed key, name, expires and partnerTerminalId. It should check the path, that keyAlgorithm is "RSA", that the x-public-key and x-terminal-id headers come from the stored session, and that partnerTerminalId sits in the body. It should also check that a null expires is still present, and that a backend error reaches the wrapped callback's onError.